On the login screen, the protocol agreement's checkbox shows nothing when the layout does not set the checked and unchecked icon strings. The agreement text appears, but there is no visible box to tap. When those attributes are left out, the view should fall back to built-in default icon glyphs so the box always renders.

When LoginProtocolView reads its styled attributes, it takes the two icon strings straight from ta.getString(5) and ta.getString(6). Unlike the colours and drawable resource IDs nearby, these have no default, so an XML layout that omits them leaves protocolCheckboxIconChecked and protocolCheckboxIconUnchecked null. ICON is the default checkbox type, which probably means the box renders as empty text and the user sees no checkbox. The existing comment even notes that the values may be null.

I'll give them the same treatment as the other attributes. If getString returns null, fall back to the string resources R.string.common_iconProtocol_checked and common_iconProtocol_unchecked, and update the comment to match. An explicit XML value still wins. Falling back at read time keeps downstream code free of null checks. The login test in StartJobsTest should assert that the first text in login_protocol is the unchecked icon string and that the agreement text "我已阅读并同意《" now comes second.